When a table is exported page by page, each page's query opens a JDBC statement and result set, and these are never closed. This holds whether the page succeeds or fails. On large tables with many pages, the leaked cursors and statement handles pile up on the shared connection. The database can then run out of open cursors or hold resources longer than it should. Every page should release its statement when it finishes, on success and on failure alike.

In the page-export method of TablePageThread, a Statement comes from conn.createStatement() inside the try block. It runs the ROW_NUMBER() paging query and hands back a ResultSet, which is then walked to fill the table object in the SKLMDB. Nothing ever calls close() on the statement or the result set. The method is called for every page of every table, and the connection is passed in and outlives the call, so each page probably leaves an open cursor behind until the connection itself goes away. Any exception caught by the catch (Exception e) block leaks the same way.

The fix I want is a finally block on the existing try. It closes the statement if one was created, and per the JDBC contract that also closes its result set. To make that work, the statement has to be declared as null before the try and only assigned inside it. I could use try-with-resources instead, but that would mean wrapping or restructuring a long body that also does JAXB reflection and row building, and the method already follows a try/catch-into-KLMException pattern. A finally block is the smallest change that fits. If close() throws a SQLException, I log it through logError and swallow it. That way a close failure never hides the original KLMException or fails a page that otherwise worked. If createStatement itself fails, the reference stays null and nothing is closed.

A test should check that the statement is closed after a normal page and after a page whose query throws. It should also check that a close() failure only gets logged and does not change what the method returns or throws.